Cart lines now keep the menu item they were built from, and some models hold values worked out on the device, such as a map keyed by time stamps, that Moshi cannot read or write. The generic field-by-field adapter gives up on a whole model when any one property has such a type, so these models cannot be saved or sent at all. They should serialize with their normal properties, skipping the device-only ones. A cart line's menu item should never go out in the JSON.

For any model without a hand-written adapter, ModelJsonAdapter walks the declared fields of the class and its superclasses. For each property it asks Moshi for an adapter of the field's type, taken after interfaceType. That call sits inside the loop with no guard, and Moshi probably throws IllegalArgumentException for a type it has no adapter for. So one unsupported property stops the adapter from being built for the whole class. The localOnly set already keeps internalUuid, serverResponse and autoSelected out of the JSON, but it only works by name and does nothing about types.

I want two things. First, menuItemUI goes into localOnly. A ShoppingCartItem keeps the MenuItemUI it was built from, and that is device state that must never go to the server, even though Moshi could probably handle it by reflection. Second, I wrap the adapter lookup in a small fieldAdapter helper that returns null on IllegalArgumentException, and I bind a field only when an adapter exists. I prefer this to listing every awkward property in localOnly. The name list would keep growing, and a new derived property would break the whole model again.

I now look up the adapter before the duplicate-name check. That changes one edge case: if a subclass field has no adapter, it no longer claims its JSON name, so a superclass field with the same name can be bound instead. I think that is acceptable. The catch is narrow on purpose, so other failures still surface. Tests should pin down three things. A model with a property of an unsupported type still round-trips its other properties. That property keeps its default when read back. And a ShoppingCartItem's menuItemUI never appears in the output.